The block in DialerActivity that works out the call log display period names its Calendar "cal3". The name suggests there are sibling calendars "cal1" and "cal2", but there are none. That makes the cutoff logic harder to read than it needs to be. Please give the variable a plain name. Behaviour must not change. The same period preference must produce the same call log selection clause, and non-numeric values must still show every entry.

Right now the code reads the "default_display_period_pref" value and checks that it is numeric with Integer.parseInt. It then builds a Calendar set to hour 24 and minute 0 of today, which rolls over to midnight at the start of tomorrow. For "3", "7", "15" or "30" it steps back that many days with DAY_OF_YEAR. The result becomes mCallLogLimitWhere as a "date >=" clause. A NumberFormatException sets the clause to null, and null means no limit. The only problem is the name cal3. Nothing in this block uses another numbered calendar, so the suffix is noise and points at something that doesn't exist. I'll rename it to cal. I'm not pulling the calendar arithmetic into a helper or turning the if/else chain into something like adding -parseInt. That would change behaviour: other numeric values currently keep the cutoff at tomorrow's midnight, and the existing comment documents exactly that.

The rename is purely local. The variable is declared inside the try block and never escapes, and the field mCallLogLimitWhere keeps its name. No other file is touched. The comments about hour 24 and the seven-day span stay as they are, because they describe the logic, not the variable. If there's a test, it should check the resulting clause for each supported value against the current output. It should also check that an unsupported number still gives the tomorrow-midnight cutoff, and that a non-numeric value still gives null.